Size records for apps are not renamed or deleted correctly. Updating a record by its uid should give it the new package name, and deleting by uid should remove it. Otherwise size lookups by package name return stale or missing results after an app changes.

The AppInfoDb helper shows the pattern I suspect here too. Its delete builds its where clause from the table name instead of the ID column. Its update puts the new title under the table name as the column key instead of Label. DatabaseOperate's update(int, String) and delete(int) on the AppSize table probably copy that pattern, so a rename never reaches package_name and a delete never matches a uid. I still need to check those methods. The fix I intend is to key both on the uid column and to write the new name into package_name, as I am doing in AppInfoDb. I want to keep the existing method signatures so that callers do not change.

I also need to confirm that the isCreate constructor creates AppSize with uid, package_name and size columns. The test inserts a row with raw SQL so that it does not depend on any insert path. It uses uid 7 and size '5' stored as text. It then renames the row to com.example.b and expects getSize to return 5 for that name. After delete(7), getSize for the same name must return -1, which pins both the where clause and the missing-row result.